When a player switches servers on the Velocity proxy, LuckPerms permission checks made during ServerConnectedEvent are resolved against the previous server, or against no server, instead of the one being joined. Server-specific permissions should apply to the new server the moment the switch is reported.

Right now hasPermission in LuckPermsPermissionCheck reads the server name from player.getCurrentServer() and only falls back to the plugin's player-server map, via getPlayerCurrentServerMap(), when no connection is present. While ServerConnectedEvent runs, though, Velocity's current connection still points at the previous server, or is empty on first join. The map probably already holds the new server name at that point, so the check resolves LuckPerms context against stale data. The fix is to flip the priority: use the map whenever it has an entry for the player's UUID, and use the live connection only when it does not.

The fallback stays as it was. If neither a connection nor a map entry exists, the map lookup still returns null, which is worth keeping in mind. PlHideVelocityPlayer has the same server-name logic and needs the same reordering so both agree. A test should switch a player between servers and check, inside ServerConnectedEvent, that a permission scoped to the new server is granted. It should also cover a player with no map entry falling back to the connection's server.